The EpgDatabaseHelper constructor has parameters named str, i and i2, and its doc comment has to explain what i and i2 mean. That makes it easy to mix up the schema version and the kind selector when reading or calling it. The parameters should carry names that say what they are.

The constructor takes a Context, a String, a CursorFactory and two ints. It passes the first int to SQLiteOpenHelper as the schema version and stores the second in the public final field kind, which picks the schema this helper owns. With names like i and i2, the doc comment exists only to decode them, and a caller swapping the two ints would not stand out. I'll rename them to name, version and kind, and update the comment to refer to those names. Behaviour stays the same: the super call keeps its argument order and this.kind is still assigned from the last parameter. The parameter now shadows the field, so the this. qualifier is what keeps the assignment right.

The same kind of rename is going on in the refresh task, the click listener and the favorite listener, so this fits that effort. I'm not adding a wrapper type or factory, because the simplest fix is to give the existing signature readable names. Since Java call sites are positional, nothing else needs to change, and the existing behaviour is what a test should check.